RowValueMatcher.matchesRow still reads a row's children through getChildren, but ConcreteNode's children accessor is changing to children as part of a wider rename. RowValueMatcher should use the renamed accessor so it keeps compiling and matching rows exactly as it does today.

Today matchesRow zips owner.descriptor.getKeys() with the row's children into a Vector of pairs and builds a Map from them. A repeated key keeps its last child. It then looks up owner.path.name() and passes that term to ConstraintUtil.matchesWith. The only reason to touch it is the accessor name. A wider rename is in progress: RowMatcher gets the same switch to children(), and elsewhere KeyFactory.INSTANCE and RootMarker.INSTANCE change to other names. So this is a one-call rename, not a logic change.

I keep the zip and the Map construction as they are rather than reworking the lookup. That means a missing path name still throws NoSuchElementException from Map.apply, and surplus keys or children are still dropped. Any other callers of getChildren in the project still need a look. A test should confirm that matching rows, duplicate keys and the missing-key exception behave the same as before.